Opening the current hole's green in 3D only works through the green button on the map's GPS bar. Other entry points on the map screen need to open the same view for the hole being shown, and behave just like that button. Users without premium should get the same 3D green tip card they see today, not an error or a blank screen.

MapView holds the scoringContext and the shown holeIndex, so it is the natural owner of this action. I'll give it a small inner helper, reached through a getter, whose open method any caller on the map screen can use. I prefer this to having each caller rebuild the logic. The premium decision, the tip card scenario and the hole index mapping would otherwise be copied and drift apart. The helper casts getContext() to BaseActivity. That holds as long as MapView lives inside one, which I should confirm. When the user is not premium, or there is no scoringContext, it starts Green3DTipCardActivity. The scenario is OUTSIDE_ROUND when there is no context or no round on it, and IN_ROUND otherwise. The hole passed is 0 without a context, or the raw index from ScoringContextKt.getRawHoleIndex. Otherwise it starts Green3DModelActivity with the context and holeIndex, and a callback that does nothing with the result.

One edge case: a premium user with no scoringContext still lands on the tip card, because there is nothing to model. The source argument is accepted but not used yet. It probably exists for analytics later. The GPS bar button's existing path probably should move onto this helper too, and that still needs a look. Tests should pin down three things. Non-premium with a round opens the IN_ROUND tip card with the raw hole index. A null context gives OUTSIDE_ROUND with hole 0. A premium user with a context reaches the model activity for the shown hole.